The event screen tests check text and visibility, but they leave no picture of what the screens look like. When a layout breaks visually, such as overlapping views or a clipped sheet, nothing in the test run shows it. I want each main event test to save an image of the screen at the moment its assertions pass. That covers the league-filtered list, the choose-game grid, the followed-matches list, the event detail page with its title bar, and the betting sheet once an amount is chosen. Reviewers can then look at the real rendering without running the app.

The tests in EventScreensTest drive the real screens under Robolectric and assert on texts gathered from RecyclerViews and on single views. Each test ends with its assertions, so a passing run proves the data is right but says nothing about how it renders. Other screens' tests probably already call a `snapshot` helper that takes an activity or a page. I should check in AppTestCase that it exists with that shape and where it writes its images.

Most of the work is placing the calls. Each capture goes after the assertions that establish the state I want to see. For the filter test, that is after every league name is confirmed to be "KPL". For choose-game, it is after the four titles match and before `tap` changes the selection. For follow, it is after the single followed match is confirmed. In the detail test the capture must come before `bridge.showBar("")`, because that call hides `llBack2`, and the point is to record the bar with the "赛事详情" title showing. For the bet sheet, the capture belongs after the obtain and bet texts are checked and before the `llBetting` click and the "1800" entry change what is displayed.

The sheet is the awkward case. It is a bare View, not an activity or page, and nothing guarantees it has been laid out at a usable size, so the existing helper probably does not fit it. I'll add a small private helper here, since only this class needs it. It measures the view at an exact width of 1080 with an unspecified height, so the whole sheet is captured rather than cut off at some window height. It then lays the view out at its measured size, draws it into an ARGB_8888 bitmap, and writes a PNG to "target/<name>.png". An IOException is rethrown as an AssertionError so a failed write fails the test instead of passing silently. Widening the base-class helper to accept views was an option, but it would touch every other test's behaviour for one call site.

There are some edge cases. If the sheet measured to zero height, `createBitmap` would throw, but by that point the sheet has visible content, so that should not happen. The relative "target/" path depends on the working directory, and it assumes the directory already exists during a test run. That holds for a build that runs tests from the module root, which is probably the case here. Images are overwritten on each run, and that is fine.

The snapshots themselves are not assertions, and no existing assertion changes. What a run should confirm is that every test still passes and that the five named PNGs appear with sensible content. In particular, the detail image should still show the back bar, and the bet-sheet image should show the 100-coin selection.